ChooseRoleFragment still reads the user's key from AppSettings, while the other screens that send the key to the API are moving to a single user-level source. The role list request should take its key from the same place as those screens, so every request carries the same user key.

Today loadRoles in ChooseRoleFragment calls AppSettings.getKey() and passes the result straight to getOrganizeList along with "0". The request is cached under "getOrganizeList" with "0" and uses strategy 2 when loading from cache, 0 otherwise. Other fragments and activities that call the same API are switching from AppSettings.getKey() to UserUtils.getKey(). If this one stays on AppSettings, it is the odd one out, and it could send a different or stale key once the key is kept in UserUtils.

The fix is to swap the import and the one call. The cache key, the request strategy and the arguments stay as they are. I should still check whether anything else in this class uses AppSettings before I drop the import. I also need to search the rest of the project for callers still on AppSettings.getKey(). A test should confirm that the role list request sends the value UserUtils.getKey() returns, on both the cached and the fresh path.